This downloader calls its RxJava chains and its Timber logger through single-letter methods (`r`, `l`, `d`, `n`, `a`). Nobody can tell from these what each call does, or which scheduler work runs on. It also imports `ArticleCardLayout` from `app.pdf`, but the class now lives in the `cards` package. It also calls a `document` accessor on the layout that no longer matches the layout class. I want the file to compile against the current layout class and to use the standard, readable RxJava and Timber names. Threading and logging behaviour must stay exactly as it is, so the download, cover and notification flows can be reviewed and maintained.

`startDownload` builds a `SingleFromCallable` around `loadActivation`, then calls `r` with the io scheduler and `d` with a `ConsumerSingleObserver`. The rest of the file follows the same pattern. `loadCover` calls `l` with the computation scheduler before `d`. The branch that wraps `ConsumerAdapter` in a `SingleCreate` calls `r`, then `l`, then `d`. The logger is `timber.log.Timber.Forest`, used through `n(tag)` and `a(message)`. Anyone reading these names has to guess which call is `subscribeOn` and which is `observeOn`, and that is exactly where threading mistakes hide.

The fix is to spell out the operators using the standard names. `r` becomes `subscribeOn`, `l` becomes `observeOn` and `d` becomes `subscribe`. On the logger, `n` becomes `tag` and `a` becomes `d`. Other files in the project are getting the same treatment: the search fragment, the library thumbnail and the service loader. I will follow that mapping so the codebase reads one way. I could add small helper wrappers around the chains instead, but that would add indirection where plain RxJava calls already say what they do. The explicit `io.reactivex.internal` operator and observer classes stay as they are, because changing how the chains are built is outside this task.

The main risk is changing behaviour while renaming. Each chain must keep its exact shape. `loadCover` uses only `observeOn(computation)`, with no `subscribeOn`, so I will not add one. The `SingleCreate` branch keeps io for subscription and computation for observation. `startDownload` keeps only `subscribeOn(io)`. Each chain keeps the same observers and error consumers: `DispatchingConsumer` with `ErrorLogConsumer`, `MainEventConsumer` with `MainEventHandler`, and `ListenerNotifier` with `Functions.ERROR_CONSUMER`. With Timber, the tag has to be set immediately before the debug call on the same forest, as it is now, so the one-shot tag applies to that message.

Apart from the renames, the import moves from `app.pdf.ArticleCardLayout` to `cards.ArticleCardLayout`. In `renderPage`, `layout.document(section)` becomes `layout.getPdfDocument(section)`. The null check on the result and the cache directory built from `section` stay as they are. The `PageRange` import still comes from `app.pdf`, and I need to confirm that class has not moved as well. The `getPdfDocument` signature also needs a look, to confirm it takes the section number and returns a nullable document.

A test should pin down the threading contract. `loadActivation` should run on an io thread. The `loadCover` observer should be called on computation. The `SingleCreate` path should subscribe on io and notify listeners on computation. For `renderPage`, a test should check that section 1's document is requested, and that a null document writes nothing under the pdfcache directory. A test should also confirm that the download start is logged at debug level under the `MyLibraryItemDownloader` tag.